Every online game mode's view model has its own near-identical copy of the create-room, quick-match and retry-connection lobby actions. Any fix to how those actions behave must be made in several places, and the copies can drift apart. These lobby actions should be defined once and shared by all modes.

This GameViewModel defines createRoom, quickMatch and retryConnection by hand. Each one calls the matching method on roomManager through a safe call, then sets _uiState to OnlineLobby with Connecting, Searching or Connecting. The bingo, career and other game view models repeat the same three bodies. The only differences are the name of the client field (transport, room, socket) and the state holder (_uiState or uiState). That is why the copies exist, and it is also all a shared definition needs to abstract over.

An abstract base class is not an option because these classes already extend ViewModel. So I'll use an interface in app.multiplayer with default methods. It needs a nullable lobbyClient, so the "null until online" case keeps its current no-op on the client call, and a showLobby(LobbyStatus) hook that each mode implements by writing OnlineLobby(status). Here, lobbyClient returns roomManager. joinRoom stays per-mode because it goes through each mode's own code handler. Callers keep the same method names, so the screens should not need edits. Tests should check that each action calls the right client method and shows the matching status, including when the client is null.